The layout-node emission blocks in ScreenContent, and in the other composables that emit columns by hand, refer to the node constructor and node setters only through unclear names: y0.k_2.d, y0.j_2.b, y0.j_2.d/e/f/g, and the types y0.i and y0.h_2. No one reading this can tell which setter writes the measure policy, which writes the composition locals, which writes the modifier and which writes the key hash. The ordering comments are therefore hard to check. These blocks should refer to Compose's own named node API, so each step reads clearly and matches the same pattern in the other screens.

Each emission block in ScreenContent does the same steps. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It starts a reusable node, creating one through a constructor when the composer is inserting and calling useNode otherwise. It then writes the measure policy, the locals and the modifier through Updaters.set, and writes the key hash through ComposeUtil.emitNode only when inserting or when the remembered value differs. All the node-facing pieces come from y0.j_2 fields, plus a y0.k_2.d.getClass() call, and their types are y0.i and y0.h_2. What these names mean is unclear. I can only tell which field is which from the order and from the comments next to them.

The comments describe the steps clearly. They say the measure policy, locals and modifier are written in that order and the key hash is conditional, so the order is already fixed. The fields line up as follows: f is the measure-policy setter, e the resolved-locals setter, g the composite-key-hash setter, d the modifier setter, and b the node constructor. ComposeUiNode.Companion exposes each of these by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will use those and type the locals as Function0 for the constructor and Function2 for the key-hash setter.

I could add a small local helper that wraps the whole emission sequence, since it repeats in both lambdas here and in the other screens. I am not doing that now. The composer group and node calls have to mirror their opens exactly, and one block notes that the close order must match. A helper would move that pairing out of sight. A direct one-to-one swap of names keeps the structure identical and easy to review.

I am keeping the ComposeUiNode.Companion.getClass() call where the y0.k_2.d.getClass() call was, so nothing moves in the sequence. The compositeKeyHash comparison against rememberedValue stays exactly as it is. I am not changing the inserting/useNode branching, the group keys such as -1536645663, or the later p(true) close the comment mentions. The second block iterates a b3.b_2 value, which also has an unclear name, but it is outside this rename and I am leaving it alone.

I need to add the androidx.compose.ui.node.ComposeUiNode import to this file. I also need to confirm that Function0 and Function2 are imported. Function2 already appears, since the class implements it, but Function0 probably needs checking. StatRow, ContentItem and MainScreen use the same pattern and get the same replacement, and ContentItem keeps its setters in named locals such as setPolicy and setLocals. Any remaining y0.j_2 references elsewhere still need a search so the y0 references can go away consistently.

A test should check that each block still builds a column with the right measure policy, modifier and locals. A good check is to compose ScreenContent in both branches, the lesson title block and the bulleted lines block, and assert the children appear in column order. Recomposing with the same key hash should not fail or rewrite the hash needlessly. Recomposing after a state change should reuse the existing node instead of creating a new one.